The search item screen subscribes to its view-model streams through a call named `j`, whose meaning is unclear. Readers cannot tell that these are lifecycle-bound LiveData subscriptions, and the same unclear call appears across other fragments. The screen should use the standard LiveData observe API so the lifecycle behaviour is obvious and consistent with the rest of the app. Its quantity-limit callback from the menu adapter listener should also carry the listener's current name, so the screen keeps compiling against that interface and stays wired to it.

Today the fragment registers four subscriptions through `j`: the cart products stream feeding `applyCategories`, the failure stream feeding `onSearchFailed`, the merged-quantities result from `mergeCartQuantities` feeding `onItemsEvent`, and the product-details result feeding `onCartProductLoaded`. Each passes `getViewLifecycleOwner()` as owner, and the nearby comments describe them as view-lifecycle observers. I take `j` to be the LiveData observe entry point under an unclear name. Calling `observe` directly with the same owner and the same callbacks keeps behaviour while making the code readable. I keep the owner unchanged and do not switch to `this` or the activity, because the comments rely on the observers stopping when the view is destroyed while the fragment may live on.

The rename of `onValidateLimits` to `onQuantityLimit` only works if the listener interface this fragment implements, probably `MenuAdapter.Listener`, declares `onQuantityLimit` with the same `(int productId, AddToCartView.AddToCartCallback callback)` signature. The `@Override` annotation enforces that at compile time. The body still delegates to `cartViewModel.validateLimits`, and every other implementer and the adapter's own calls need to use the new name too.

The same replacement applies in OTPVerificationFragment, AddNumberFragment and CreateProfileFragment, and in OrderStatusFragment except for its activity-owned order-status observer, which keeps `j`. Any remaining `j` call sites elsewhere still need a look. A test should check that the search screen still updates items when cart products change and that a failure event still reaches `onSearchFailed`. It should also check that no callback fires after the view is destroyed, and that tapping a quantity control still triggers limit validation.